The web tab page no longer fits the code around it. The shared link-routing helper, the statistics flag that marks a pending resume report, and the callback interface this page implements for JavaScript dispatches have all been renamed or reshaped, so this fragment refers to names that no longer exist and the app fails to build. The page should build again and behave as before: "web" links open in the ad detail screen, other links go through the shared router, and the resume statistic is reported once when it becomes the current main tab.

Right now IfengWebFragment imports ItemRouter and calls ItemRouter.route(getActivity(), extension, 10, null) for any channel type other than "web". It checks and clears StatisticUtil.resumeReportPending when it is the current fragment of IfengTabMainActivity, and it overrides dispatch(...) and dispatchParams(Map) from the interface it implements. Those names have moved: the router is now LinkRouter, the statistics flag is StatisticUtil.fromMainTab, and the interface declares two overloads of onDispatch, one with the five string arguments and one taking the header map. The fragment must follow. Otherwise it does not compile, or its old methods stop overriding anything and the dispatches are silently lost.

I'm keeping the behaviour exactly as it is and only changing the names. The "web" branch still starts AdDetailActivity with the URL extra. The other branch still builds an Extension with the type and URL and routes it with the same arguments. The map overload stays empty. The statistics block still sets currentPageId to the page id and currentPageType to live, reports only when both are non-empty, and clears the flag afterwards so the report fires once. Marking both onDispatch methods with @Override is worthwhile, because then the compiler catches any signature mismatch. getGenericType, though, must lose its @Override. Probably no supertype declares it any more, and keeping the annotation would break the build. I'll keep the method itself, because something may still call it reflectively or directly, and that needs a look.

Other callers of the old router, flag and callback names need updating in the same pass. A test should check three things: a "web" dispatch opens AdDetailActivity with the URL, another type goes through the router, and the resume report fires once and then clears the flag.